When I ask the file utilities for the newest files first, I get the oldest first, and the other way round. Any caller that takes only the first few files therefore picks the wrong ones. Splitting a file into CSV parts also writes the parts with a backslash separator, which does not put them in the destination directory on non-Windows systems. Both should work as their names and comments say.

The sort helper checks `sortLatestFirst`, but the branches are swapped. When the flag is true it uses `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, which sorts ascending, so the oldest file comes first. When it is false it uses `LASTMODIFIED_REVERSE`. I'll swap the two comparators rather than negate the flag, so the flag's name stays honest for callers. The sort is still in place and the same array is returned. A test should give a few files staggered modification times, plus one file that doesn't match the pattern. It should check that `getValidFiles` with the flag set returns the newest ones, newest first, within the limit, and that with the flag unset it returns them oldest first.

In the splitter, each part's path is built as `destination_dir + '\\' + name + j + ".csv"`. On a Unix filesystem the backslash becomes part of the filename, so the part lands in the parent directory. A forward slash works as a separator on both Windows and Unix, so I'll use that and update the comment. Using `new File(dir, name)` would be cleaner, but this is the smaller fix.